The poster preview breaks on poster data the server does send. A poster with no background image either crashes or never shows its texts, avatar and QR code. A poster whose extra data is plain notice text, not JSON, fails when opened. A poster with a photo but no name block crashes when the avatar is placed, for both personal and company posters. Separately, sending the poster SMS with a link freezes the screen while the short link is fetched. Every poster should open and lay out fully, and sending should not block the UI.

In `setData`, the first thing that runs is `mPosterItem.bgimgurl.indexOf("/1200x900.jpg")`. A null `bgimgurl` throws right there. An empty one goes through as `imgUrl` and is handed to Glide, which probably fails to load it. Then `onResourceReady` never runs, and every text, the avatar and the QR code stay empty, because all positioning is scaled by the bitmap's size. I want a missing background to be laid out on `R.drawable.default_img`. That means guarding the `indexOf` with `TextUtils.isEmpty` and choosing the drawable when `imgUrl` is empty. The ternary mixes an int resource id with a String, so I cast the drawable to `Object` to give the expression one model type for Glide's `load`. I keep Glide and the single callback instead of adding a separate path for bare posters. That way the layout code runs exactly as it does for a real background.

Inside the callback, any non-empty `extdata` is parsed with Gson into both `EnterprisePosterInfo` and `PosterInfo`, whatever the type. Only types 16 and 1016 carry structured JSON. For other types, such as 20, `extdata` is probably the notice as plain text, so Gson throws on something like "扫码报名参观". I only parse for types 16 and 1016. I still need to confirm that the branch for other types reads `extdata` as text and never touches `posterInfo` or `ePosterInfo`, which would now be null there.

The avatar placement has a copy-paste mistake. The personal branch checks `posterInfo.name.cx.equals("0.5")` to decide whether to centre the photo, and the enterprise branch checks `ePosterInfo.name.x`. Both should test the photo's own `cx`. With a photo and no `name` block, the current code throws a NullPointerException. Even when a name is present, it bases the photo's centring on the name's position, which is wrong. Using `posterInfo.photo.cx` and `ePosterInfo.photo.cx` fixes both problems. `photo.cx` is already used two lines before to compute `left1`, so this adds no new null risk.

`sendMsg` calls `createShortUrl` on the caller's thread, and that call is a blocking HTTP request. The caller is presumably the UI thread, which freezes the screen and, on newer Android, probably throws NetworkOnMainThreadException. I move only the shortening onto a plain `Thread` and send the message back through `activity.runOnUiThread`. I choose this over an AsyncTask or callback plumbing because it is local and keeps `sendMsg` static with the same signature. The anonymous classes need `activity`, `url4Shortlink` and `msgContent` to be final. `contactNumber` may be reassigned from the person's cellphone, so I capture it in a final `number` first.

The fallback rules stay the same. A null or empty short URL substitutes the long URL for %URL%, and with no URL the saved text is sent unchanged and synchronously. One difference is that the send now happens after `sendMsg` has returned. If any caller finishes the activity right after calling it, that still needs a look. The ticket check also stays first: with no saved ticket, nothing is sent.

Tests should cover these cases. A company poster whose `extdata` has qr, tips and photo but no name shows its scan notice and a visible `iv_avatar`. The same photo-only data on an orders poster does the same. A type 20 poster with plain-text `extdata` shows that text in `tv_scan_notice`. A poster with an empty `bgimgurl` still gets a QR drawable, which proves `onResourceReady` ran on the default picture. The existing company poster test can share a helper that opens the preview.